Reading an attribute's data today means going through generic Value objects and converting each one by hand. Callers want to read the first value, or all values, directly as a Java primitive or primitive array (boolean, byte, short, int, long, float, double). This cuts boilerplate and repeated conversions.

The Attribute interface currently offers getValues, which returns a Value array, and getValueIterator, which yields one Value per entry. Anyone who wants plain numbers has to unwrap every Value and cast it themselves, and that code ends up copied at each call site. I want typed accessors on the interface, a single-value form and an array form for each of the seven primitive types. Each declares MonitorBoardFormatException, matching the existing getters, so that a data-type mismatch or malformed contents can surface the same way. I considered one generic getter that returns Object or takes a Class argument, but it would still force casts and boxing. Explicit per-type methods keep call sites simple.

Since this is an interface, every implementing class probably needs these fourteen methods, and I still need to find and update those. Open questions are what the single-value form does when there are no entries, and whether widening is allowed (int read as long) or only an exact type match. Tests should pin down both, plus round-tripping each type and the exception on a mismatch.